When clearing a cell's button group in WidgetContainer, the other cells are meant to be dropped from the group, with only this cell kept. Removing entries while enumerating the group skips some, so the code makes three passes and hopes that catches them. All other cells should be removed reliably, however many there are, in a single pass.

Right now the method enumerates m_buttonGroup.getElements() and calls m_buttonGroup.remove on every container that is not this one, all while that enumeration is still live. ButtonGroup probably hands back an enumeration over its own backing storage. Each removal shifts the remaining entries, so the enumeration steps past some of them. The existing comment says as much, and the outer loop that runs the pass three times is only a workaround. With enough buttons, or an unlucky order, leftovers could probably survive all three passes.

The clean fix is to take a snapshot first. I copy the elements with Collections.list into a new Vector, enumerate that copy, and remove from the real group, which means one pass and no skipping. I keep the raw Enumeration style to match the surrounding code and add the Collections and Vector imports. The this-check stays, so the cell remains selectable afterwards. A test should fill a group with several cells, clear it, and check that only the calling cell is left.